The app still reaches its backend over plain HTTP. The sync code verifies the session hash, fetches the server time, sends queued commands and pulls new data, all over unencrypted connections. Login, registration, the carrier configuration download and push registration do the same. We want every backend call the app makes to use HTTPS instead, with nothing left on HTTP. Endpoints, parameters and response handling should stay exactly as they are. This matters because these requests carry account credentials and the session hash, and the backend should be reached the same way everywhere.

In SyncManager, the backend base URL is written out as a literal with the http scheme at each call site. It appears in two isHashValid checks against verify_hash.php, in the GET to time.php, in the inline POST to cmd.php, in sendCommands, and in getNewDataFromCloud's POST to query.php. Each literal is passed to NetworkManager.getResponse or isHashValid along with a script name and a query string. So the scheme has to change in six separate places, and the same host string is repeated each time.

The code suggests an alternative: pull the base URL into one constant, the way PushUtils already does with SERVER_URL. I'm not doing that here. The goal is only to change the scheme, and a refactor would make the change larger for no functional gain. The host, path, script names and parameters stay the same. The "time=" parsing, the logout on a failed hash check, and the rest of the response handling also stay as they are. The same scheme change has to go into Login (register.php, login.php), FileIOManager (both carrier_config.php requests) and PushUtils.SERVER_URL, so nothing keeps talking HTTP.

Several things still need a look. NetworkManager needs checking: it should open an https URL correctly and not assume an HTTP-only connection type anywhere. The servers need to answer on HTTPS with a certificate the device accepts, because otherwise getResponse probably returns null. In that case the sync code just skips work, and isHashValid failing could log the user out. A test should route NetworkManager through a fake and check that every URL it receives starts with https. It should also check that a search of the source finds no remaining http backend literals, and that a sync round-trip (hash check, time fetch, command post, query) still behaves the same.